The message-settings code gets the do-not-disturb state badly mixed up in its names. The model stores the server's "isenable" value in a field called "no disturb". Its setNoDisturb takes a parameter called isEnable even though callers pass a do-not-disturb flag. The view's setStatus names its arguments in the opposite order from how the presenter supplies them. The names make it easy to misread which value means what, and the inversions are easy to break. Please make the names across the model, presenter interface, notification-settings model and server action say what the values really are, without changing behaviour.

Today MessageSetModel fills its int field isNoDisturbLocal from the "isenable" key, both in the local fetch and in the server fetch. The presenter reads it through getIsNoDisturbLocal and treats 0 as "do not disturb is on", so the field really holds the enable flag. setNoDisturb takes a Boolean named isEnable, but MessageSetPresenter calls it with isNoDisturb. The method computes !isEnable ? 1 : 0 into a local named isNoDisturb, sends that as "isnodisturb", and then stores it in the same field. So a true do-not-disturb request sends 0, meaning "not enabled". The wire format and the maths are correct. Only the names contradict the values.

I want to rename, not rework. The field and getter become isEnableLocal and getIsEnableLocal. The setNoDisturb parameter becomes isNoDisturb, and the computed int becomes isEnable, so !isNoDisturb ? 1 : 0 reads as "enable is the opposite of do-not-disturb". I could also rename the "isnodisturb" request key or the server method, but those are a contract with the message provider and the backend. Renaming them would change behaviour, so the key stays and the comment explains that it carries the isenable value. The null-unboxing note on the Boolean still applies, now to isNoDisturb.

Other places must follow. IMessageSet.IModel has to declare getIsEnableLocal. Every presenter call site has to switch to it, keeping the == 0 comparison. IView.setStatus lists isNoDisturb first, but the presenter passes isTop first. I'll reorder the declared parameters to (isTop, isNoDisturb) to match the calls. The view implementation probably names its parameters in the old order, so it still needs a look to confirm it uses each argument in the right position. NotificationSettingModel.setNoDisturb has the same inverted naming and writes the value back under "isenable", so it gets the same rename. In ServerOperationAction, the value read from "isnodisturb" goes to MessagePushApiCall.setEnable and MessageDbUtil.setSilenceMessage, so calling it isEnable there is accurate too.

Since behaviour must not change, a test should pin down the mapping. setNoDisturb(true) must send "isnodisturb"="0" and leave getIsEnableLocal at 0. false must send "1" and store 1. After a fetch that returns isenable=0, the view must get isNoDisturb true, and istop must still land in the isTop argument. The presenter's guard, which skips the request when the current state already matches, should keep working.